Resource references in the app code are inconsistent. Some places use the short R class, and others spell out the full package path com.alnoto.selfcare.safaricom.R for layouts, ids, drawables, colors and strings. The long form is noisy and hard to read, and it ties the code to one package name. We want every local resource reference written the same short way, with no change to what the app displays.

In SingleChoiceAdapter, the default itemLayoutRes, the eligible-user styling in the bind path and the ViewHolder's label lookup all name the fully qualified com.alnoto.selfcare.safaricom.R. The surrounding lines already use the short R, for example R.id.radio. Both forms point at the same resource class, so nothing behaves differently. The problem is readability, and having two spellings for the same thing. I'm switching the qualified uses to plain R. I'm leaving com.google.android.material.R.id.container alone, because that one names a different package's R on purpose, and shortening it would resolve to a different class. I also need to confirm that R resolves to the app's class in this file, probably through the package or an import. UsageAdapter, ChangeEmailFragment, DialogUtils and other files get the same treatment. The switch statements in DialogUtils need their case labels to stay compile-time constants, so I'll check that the app's R fields are still final there. The raw numeric ids in ChangeEmailFragment are a separate matter and stay out of scope. For tests, a build that compiles, plus a check that the radio drawable, label typeface and dialog option clicks behave as before, should be enough.